The VIP plan list on the membership purchase screen shows only each plan's title. It never shows what the plan costs, so a user has to pick a plan without knowing its price. Each plan cell should show its price in yuan next to the title, so the user can compare plans before buying. The selected-plan highlighting should keep working as it does now.

Right now VipListAdapter.convert casts the section item's object to BuyVipEntity.ListBean. It sets vipPriceItemTitle from getTitle() and switches that view's background between the pressed and normal drawables based on isStatus(). The price never reaches the UI because ListBean has no field for it. So I add a String money field with a getter to ListBean, probably filled from the server payload. The item layout probably needs a vipPriceItemMoney TextView, and that still needs a look.

For formatting I use a string resource, R.string.yuan, through StringUtils.getString with the money as a format argument. I prefer that to concatenating a "元" suffix in code, because the unit and its position stay in resources. That resource has to exist and take one argument. Money is a String and may be null if the server leaves it out. I should check how the format renders a null argument, which is probably the literal "null". The background logic stays as it is. A test should check that a plan with a known money value renders the formatted yuan string, and that the selected plan still gets the pressed background.